The hand-maintained deserializer for Feed uses opaque names such as bitMask0, local0 and local1. That makes it hard to see which local holds which field, and hard to follow how the presence mask ends up in Feed's seen property. Readers and reviewers want the names to match the fields they carry: the width, the height and the presence mask. Behaviour must not change in any way, including the decoded values and the mask bits.

Today deserialize keeps a presence mask in bitMask0 and the two integers in local0 and local1. Index 0 sets bit 0b1 and index 1 sets bit 0b10, both in the sequential branch and in the index loop. The constructor call then maps seen = bitMask0, w = local0 and h = local1. The comments already talk in terms of "w" and "seen", for example "input with only "w" gives seen = 0b1". So the code and its own comments disagree, and a reader has to work the mapping out by hand.

I'm renaming the locals to seen, w and h so they match the Feed properties and the comment. This is a rename only. The decode calls, the bit values, the order of endStructure and the loop structure all stay the same. I'm not reshaping the logic, for example by dropping the mask or merging the two branches, because the comment explains why the sequential path exists and the mask is passed into Feed as a real field. Named arguments such as seen = seen look redundant, but they keep the call clear, so I'm keeping them.

Shadowing needs care. No parameter or member in this function is already called seen, w or h, so the new locals don't collide with anything. No other files change, so none need a look to confirm that nothing refers to these locals by name. A test should check that the mask is 0b1 when only "w" is present, that the values match in sequential and non-sequential decoding, and that a missing field leaves 0.